The ticket conversation message class carries its unknown fields as a type called `ebs`, imported from an `unnamed` package. It builds its empty default from `ebs.b` and sizes the unknown fields with an opaque `g()` call. The class should use Wire's standard `okio.ByteString` for unknown fields, with `ByteString.EMPTY` as the default and `size()` for their length, like the other ticket model classes. That way it compiles against the real Wire/Okio API, fits the new attachment and context messages, and stays readable. Wire behavior, field tags and encoded sizes must stay the same.

TicketConversation extends AndroidMessage and passes unknownFields to the super constructor. Today that value is typed `ebs`, from an import whose purpose is unclear. The short constructor fills it with `ebs.b`. In the adapter, encodedSize adds `value.unknownFields().g()` at the end. Wire's Message API works in terms of okio.ByteString, so these calls are meant to be ByteString.EMPTY and ByteString.size(). Keeping `ebs` ties this class to a type that nothing else in the model should depend on. The sibling TicketConversationList gets the same cleanup, and the new TicketAttachment and TicketContext classes already use ByteString.

The change is a type substitution, not a rewrite. I swap the import for okio.ByteString, pass ByteString.EMPTY from the six-argument constructor, and type the seventh parameter of the full constructor as ByteString. In encodedSize I replace `.g()` with `.size()`. I'm not regenerating the class from a schema. Doing that could change field names such as private_ or user_Avatar, and the explanatory comments here should survive.

Encoded sizes need care. The comment in encodedSize says the total must match what encode writes. Null scalars add 0, and so does an empty attachment list. A created_At of "abc" costs 5 bytes. None of that logic changes. The unknown-fields term just has to be the byte length of the ByteString, and size() gives exactly that. Other methods in this file probably still refer to `ebs`: the builder, decode with its endMessage/unknown-field handling, and possibly redact. I still need to look at each of them, or the file won't compile. Anyone who calls the seven-argument constructor will need to pass a ByteString instead.

A test should round-trip a TicketConversation through ADAPTER with some fields null, an empty attachment list and a non-empty one. It should assert that encodedSize equals the length of the encoded bytes, and that a message built with the short constructor has unknownFields equal to ByteString.EMPTY.